The in-app payment web screen is broken. It never gets the order IDs from the starting intent. It cannot find its WebView, so opening it fails. It treats every page the WebView loads as a WeChat payment link. Its toasts and log messages are empty, and the result sent to the pay listener has no usable status text. The screen should read the order IDs it is given and hand only real WeChat and Alipay links to those apps. Users should see clear messages when an app is missing or payment fails. The listener should get a readable success or failure note.

Right now nearly every string that carries meaning in FusionChaActivity is empty. In onCreate, naf_orderId and cp_orderId are read with getStringExtra(""), so both are probably always null. That means the "orderId" sent to globalListener carries no real order. In initView, getResources().getIdentifier("", "", getPackageName()) returns 0, so findViewById gives back null for the WebView. The close button asks for "fusion_img_btn_close" with an empty resource type, which also fails. button_close.setOnClickListener then throws before initSettings runs. So the screen probably never opens at all.

The URL routing is broken in a quieter way. The prefix checks in shouldOverrideUrlLoading and parseScheme build their prefix by Base64-decoding an empty char array, and that yields an empty string. url.startsWith("") is always true. So every page load, even ordinary http pages of the cashier, is sent out as an ACTION_VIEW intent and never rendered. Often that also finishes the activity through the WeChat branch. The parseScheme branch can never even be reached for a real Alipay link. The toast texts and log lines in those branches are empty too. The pay-result JSON gets put("", ""), so it carries no status field.

The fix is to put the intended literals back. The extras become "naf_orderId" and "cp_orderId". The view lookups use "fusion_lm_webview" and "fusion_img_btn_close" with resource type "id". WeChat URLs are matched on the "weixin://wap/pay?" prefix, and parseScheme first checks for "alipay". The toasts say what happened: WeChat is missing or too old, a general payment error, or no Alipay client. The result message gets an "ext" key with a success or failure text. I am writing these as plain string literals, not wrapping them again in Base64 helpers. Nothing here needs encoding, and with literals the android.util.Base64 import has no uses left, so it goes.

Some of these names have to agree with other parts of the project, and I still need to check them. The code that starts this activity must put the extras under exactly "naf_orderId" and "cp_orderId". The layout "fusion_lmsdk_commonsdk_cut" must define views with ids fusion_lm_webview and fusion_img_btn_close. Game-side code that parses the listener payload may already expect the "ext" key. I am leaving the rest of parseScheme, past the SDK version check, as it is. It only becomes reachable now that the first check can fail.

There are edge cases. A URL like "weixin://" that lacks the "wap/pay?" part now falls through to parseScheme and then to normal loading. That seems right, but it is worth noting. The catch blocks still call e.getMessage().contains(...), which can throw if the message is null. I am not widening the scope to change that here. The "alipay" prefix check is case-sensitive and matches any scheme that starts with that word, such as alipays. That is probably intended.

A test should check that an http cashier URL is not taken over and stays in the WebView. A "weixin://wap/pay?..." URL should fire an ACTION_VIEW intent, and an "alipay..." URL should take the Alipay path. Another test should launch the activity with both extras set and confirm that the listener payload has the real cp_orderId and the "ext" success or failure text. An instrumented launch should confirm that the webview and close button are found and not null.